The proxy hook named registerSound does not register any sound. On the client it puts the proxy on the event bus so death drops can fill a coffin. The coffin GUI's static field is called coffin_2, with an unexplained suffix, and the drop handler uses the misspelled cancleEvent. Give these misleading names accurate ones so the mod is easier to maintain.

The common proxy defines an empty registerSound, and the mod's init calls it right after registerRenders. The client override only calls MinecraftForge.EVENT_BUS.register(this) so that onEntityDeath receives PlayerDropsEvent. No sound is involved, so I am renaming it registerEvents in CommonProxy, in ClientProxy's override, and at the call site in load. If one of the two declarations is missed, the @Override fails to compile, so the compiler catches it. Nothing else should be calling the old name, but I'll grep to be sure.

While I'm in here I'm also renaming GuiCoffinEditor.coffin_2 to coffin. That touches its declaration, its uses in func_73866_w_ and changeName, the assignment in BlockCoffin, and the comments in the proxy and the block that mention it. In ClientProxy I'm fixing cancleEvent to cancelEvent, dropping the redundant null checks before instanceof, and removing an unneeded cast on the drops entry. There is no behaviour change, so the useful check is that the GUI still opens with the right name and that drops still end up in the coffin.